The status map that `StatusSender` builds and uploads is typed to allow null values, but the upload client expects `Map<String, Any>`. Status providers should be held to reporting non-null values only, so the gathered map matches what gets uploaded and written to disk.

Today `StatusSender.apply` builds a `mutableMapOf<String, Any?>()` and hands it to each `StatusInfo` through `gatherSafely`. Any provider may put a null value into it. The same map is then uploaded and written to disk, and the upload side, `ProxyWebClient.uploadStatus`, is being tightened to take `Map<String, Any>`. A nullable map no longer fits that call. I want the non-null rule enforced at the source rather than filtered or cast away at the upload.

So I change the map's value type to `Any` in `apply` and in `gatherSafely`'s parameter. The `StatusInfo.gatherStatus` signature changes the same way, and so do the implementations in `PortsInfo`, `SwupCacheInfo` and `ProxyInfo`. Other implementers probably exist and need the same edit. For each one I need to check that none of them assigns a possibly-null value. `PortsInfo.putAll(portsStatus)` depends on how `portsStatus` is declared, and `SwupCacheInfo` depends on the statistics fields, so both still need a look. A provider that throws is still logged and skipped, and keys it wrote before failing stay in the map. A test should check that the uploaded map and the map written to disk are the same non-null map, and that this still holds after one provider fails.